Drawable loading across the UI code goes through a `ContextDrawables` helper, and tinting sometimes goes through `DrawableTints`. The helper is imported from several different packages and adds a layer on top of AndroidX. Callers should load drawables through standard AndroidX APIs, keeping today's null-on-failure and mutate/tint behaviour.

In this extensions file, `loadTintedDrawable` and `loadMutableDrawable` both fetch the drawable with `ContextDrawables.getDrawable(this, res)`. They then either tint it or call `mutate()` on the nullable result. The file already imports `ContextCompat`, which offers the same `getDrawable(context, id)` call returning a nullable `Drawable`. So I can swap the call, drop the `drawables.ContextDrawables` import, and keep the safe-call chains as they are. Callers still get null when a drawable cannot be resolved.

The same swap has to land everywhere the helper is used: Callout, Banner, PageNotice, AttachmentView, the attachment listener, AlteFenView, the ImageView tint extension, the empty and feed delegates, the avatar binders and the conversation fragment. The import paths differ (`drawables`, `drawable`, `compat`, `util`), so each file needs its own import fix. `DrawableTints.applyTint` maps to `DrawableCompat.setTint`. One caller uses `!!` on the default avatar, so I should check that `ContextCompat` still resolves that resource. A test should confirm that the tinted and mutable loaders return a non-null drawable for a valid id and null for a missing one.